In InvoiceListActivity_ViewBinding, the field that keeps the back button (iv_back) so unbind can detach its click listener uses a different name from the matching field in the other activity binding classes, such as MyInfoActivity_ViewBinding and EnterpriseCertificationActivity_ViewBinding. It should follow their naming, so the binding classes read alike and are easier to maintain together. Behaviour must not change.

Today the constructor looks up R.id.iv_back with Utils.findRequiredView and stores it in the private field backView. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind clears target.recycler and target.srl, sets the back view's click listener to null, and then nulls the field. The sibling bindings are moving to the same naming for their kept click views, and in them iv_back's field becomes view7f0901cf. The reason for that name is unclear to me, but matching it here is the point, so I'll use it rather than keep a descriptive name that would be the odd one out.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the two uses in unbind. I'll keep the current order in unbind, where the listener is detached before the reference is dropped, so the view no longer calls into a cleared target. Nothing else should change. A test should bind and unbind the activity without error. It should check that the back button's listener is null after unbind, and that before unbind a tap still reaches onViewClicked once, with the debounce intact.